The test helper that fakes another user's group invitation builds a record without the group's URI. The core sends that field with a group invite, so the fake invite should carry it too. Then screens and tests that use this helper see the same data the app gets from the core.

Right now `groupInvite` in InviteScreensTest pushes a `listChange` for the "groupInvite" type. The record holds an `id`, `groupName`, `inviterName`, `inviterPin`, `state` and `timestamp`, but no `groupUri`. The helper's doc comment says it builds the invite "as the core sends it", and the claim only holds if the record names its group. Code on the pending-invite screen that reads the group URI, for example to accept the invite or open the group, probably finds it empty under test. That would hide real behaviour.

I'll add `groupUri` to the same JSON object. I'll build it from the id as "group:" + id, so each invite gets a distinct, predictable group and callers need no new parameter. I'll also update the doc comment to say the invite names its group. The helper's signature doesn't change, and the await on `getGroupInvite(id).exists` stays as it is. I should check how the invite model reads the URI, and check whether any callers assert on a group URI that this now supplies.